The onboarding step screens don't build against the current project. Step3Fragment still pulls its strings from the ShareStrings holder and its answer style from a separate Styles holder. It also imports a dpToPx helper from the old lib_utils UI package. For the legal-text links it refers to LegalLinkSpan rather than the link span the other steps use. The screen should get its strings and style from the onboarding module's own resources and use the shared density helpers. It should keep rendering the annotated answer and legal text exactly as before.

Step3Fragment builds two styled texts. In bindAnswerText it reads share_answer_text through ShareStrings, casts it to SpannedString, and walks its Annotation spans. Where an annotation matches, it applies a TextAppearanceSpan built from Styles.text_appearance_answer. In bindLegalText it reads share_legal_text the same way and wraps each annotated range in a LegalLinkSpan built from the base text and the span's start and end. The resources now come from the module's own R, which the fragment already imports as onboarding.R. So I point both strings at R.string and the style at R.style, and drop the ShareStrings and Styles imports. The sibling fragments get the same treatment: Step4 moves its strings to R.string, and Step2 stops going through AppResources.

The density helper moves to app.util.DensityUtils, the same as in Step2, Step4 and StepperView. I could write a local extension to keep the old call shape. Using the shared object keeps all the screens consistent instead. For the legal links I use LinkSpan from the step2 package rather than keeping a Step3-only class. It takes the same three arguments, text, start and end, probably with the same click behaviour. I still need to check that LinkSpan is visible from this package.

The comments already warn about one edge case: if a string resource loses its markup, getText returns a plain String and the cast throws. So share_answer_text and share_legal_text in the module's resources must keep their annotation tags. A test should inflate the fragment and check two things. First, that the answer text carries a TextAppearanceSpan over the annotated range. Second, that the legal text carries a LinkSpan at the annotation's start and end.